When I create a debt, I can't pick a wallet, so the borrowed or lent money never shows up in any wallet's balance. Debt forms should let me choose one of the active account's wallets, and the money should move in that wallet. Otherwise balances drift from reality.

Today CreateForm only has a generic addSpinner that takes a fixed list of strings. CreateRecurring fills its wallet spinner itself by observing productDao().getByTimestamp for the current account. It clears and refills its own wallets list, then resets the adapter with the names. CreateDebt needs the same spinner, and so does the debt entry form, which is not a CreateForm. Copying the observer a third time is poor, so I'll move it into a small package-level WalletChoice.fill helper. On top of that I'll add an addWalletSpinner(wallets) in CreateForm that creates an empty spinner through addSpinner and hands it to the helper.

The caller keeps ownership of the wallets list. Since the helper refills it whenever the table changes, the selected position keeps indexing into the current list. There is one edge case. When the account has no wallets, or the observer hasn't fired yet, the list is empty, so callers must check isEmpty before using getSelectedItemPosition. A test should pin down that the spinner's names match the current account's wallets in order, and that saving with no wallets books nothing.